The monitor check-in scenario only proves that tapping the photo button opens the check-in photo viewer. It never confirms that the photos appear. Its one uploaded photo is a placeholder string, not a real image, so it could not show a broken gallery anyway. We want the scenario to upload a genuine image for every point of sale in the node. The viewer should then show one row per point, each with its picture loaded and its loading indicator gone. A monitor reaching this screen and seeing empty or stuck rows is exactly the failure that currently goes unnoticed.

Today `monitorCheckInBajaPorNivelesHastaLosPdvSinCheckIn` logs in as the monitor and records one check-in entry through `enviaDatos`. It then posts a single photo record through `envioPOST`, for point 1000002, whose image field is the literal "AAAA". After drilling down through the levels, it clicks `R.id.visorCheck` and calls `Servidor.pantalla(visor, VisorCheck.class)`. That only checks that the next screen was requested. The `VisorCheck` activity is never built, and its list is never inspected. The placeholder bytes would not decode into a bitmap either, so a real render could not succeed even if we looked.

I want the test to cover the whole path to the pictures. The upload loop should iterate over `COR.keySet()`, since those are the points the test already uses for the node. Each point gets a photo built the same way the app builds one: a small ARGB_8888 bitmap compressed to PNG and encoded with `Base64.NO_WRAP`. A small helper `foto()` keeps that readable. A tiny bitmap is enough, because the point is that decoding works, not how the image looks.

`Servidor.pantalla` probably returns the intent it checked. I'll feed that intent to `Robolectric.buildActivity(VisorCheck.class, ...)` so the activity gets the same extras the monitor's click produced, and then find `R.id.recyclerVisorCheck`. The adapter loads images in a background task, so asserting right away would be flaky. I'll use `Servidor.esperar` to wait until the recycler has exactly `COR.size()` children and every row's `R.id.conteneLoad` is `View.GONE`. Only then do I assert that each row's `R.id.imagen` has a non-null drawable. Checking the loading container too matters, because a row could report a drawable while it is still loading, or stay stuck loading forever. I'll collect that check in a helper, `cargadas`.

The row count depends on the recycler laying out every item. With one entry per point of sale that should hold for a small node, but it is worth confirming the list isn't clipped at the test's screen size. Also, once every point has a photo, the check-in counts earlier in the scenario might be affected if photo uploads count toward check-in. The photos go out before those assertions, so I need to confirm the "PDV Sin Check In" figures and `sin(con)` still come out as before. New imports follow from this: `Bitmap`, `Base64`, `ImageView`, `RecyclerView`, `ByteArrayOutputStream`, and `assertNotNull`.

The app side probably needs attention too. `AdapterGaleriaVisual`'s `doInBackground` should declare its `Bitmap` up front so there is a defined result on every path through the try block. I still need to check whether that alone lets real photos reach the rows. What the test should pin down is this: one row per point with a photo, no row left showing its loader, and every image view holding a decoded picture.